The rewinder class that lets an image source be read twice has opaque names: the class `n_2`, its field `b` and its method `a()`. Code that reads image types through it, like `TaggedReader` and `MultiHolder`, is hard to follow. The class and its members should have descriptive names, with behaviour unchanged.

Today `TaggedReader` holds a `com.bumptech.glide.load.data.n_2` and, in `decodeImageType`, calls `rewinder.a()`. That call seeks the `ParcelFileDescriptor` back to its start, and the reader then wraps the descriptor in a `RecyclableBufferedInputStream` for the parser. Nothing in the names says so. `b` is either a marked buffered stream or a descriptor, and `a()` is the rewind. I'm renaming the class to `SourceRewinder`, the field to `source` and the method to `rewindDescriptor()`, and updating the class doc to match. A thin wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename touches every user. `TaggedReader` needs its field type, constructor parameter and call site updated. `MultiHolder` needs its two constructors, the casts in both decode paths, the `.b` accesses and the `TaggedReader` construction updated. I still need to check the project for any other reference to `n_2`, `.b` or `.a()` on this type. No logic changes, so the existing decode tests should pass unchanged. It's worth one check that a descriptor-backed source still reports the right image type on a second read.